The docs center's transfer repositories cannot work with DocTransfer as it is today. They read and write a transfer's status, transferred or uploaded size, total size, file path, history version, list tag and extensions under names the class does not offer. They also need somewhere to keep the server's id for an upload in progress. Until DocTransfer supports this, uploads and downloads cannot be tracked through those repositories.

DocTransfer keeps its data in public fields: state, progress, fileSize, digest, localPath, historyId, transferTag and the extension map. It already has getters for getFileName and getId, but the repositories use different names such as getStatus, getTransferredSize, getUploadedSize, getTotalSize, getFilePath, getVersionId, getRepositoryTag and getExtensions. I could rename the fields, but other code probably reads them directly. Adding thin accessors that forward to the existing fields is less disruptive.

Transferred size and uploaded size both map onto progress, since one transfer is only ever an upload or a download. Setting either one must therefore change the same value, and the two getters must return the same number. An upload also needs the server's id for its digest, so I'll add an uploadId field that defaults to the empty string, like digest does. The same approach fits the related classes. HttpResult gets getErrorCode and getMessage, and MediaDigest gets getter names for the upload to read. A test should check that each accessor reads its underlying field and each setter writes it, that getVersionId returns historyId, and that setting the uploaded size changes the transferred size.